Several Robolectric test classes for the translator app (FavouritesTest, TranslateTest, SpeakCopyShareTest) each carry their own private copies of the same small helpers. These read a view's text, find the dashboard's current navigation destination, pause for pending page and database work, open Home, and type and translate a phrase. The copies have already drifted slightly, for example in whether text is nullable and in how the view is looked up. I want one shared, consistent set of these steps that every test uses, so that a fix lands in one place and the tests read the same way.

Today FavouritesTest defines its own `text(a, id)`, which takes a resource id and returns null when the view is missing. It also has `dest(a)`, which turns the nav controller's current destination into an entry name string, and `pause()`, which is ten rounds of a 50 ms sleep plus `AppHost.idle(50)`. Its translate step is written out inline: set the EditText, click `btnTranslate2`, and wait until the destination is "translatedFragment" and the translation matches. TranslateTest and SpeakCopyShareTest repeat almost the same helpers, plus a `home()` that prepares, starts DashboardActivity and waits for "Spanish" in `languageTwoDropDown`. The duplication is the whole problem. Nothing is broken yet, but each copy can drift, and some already have. For example, TranslateTest's `text` casts to TextView and is non-null, while FavouritesTest's is null-tolerant.

I'll move these helpers onto `AppHost`, since every test already goes through it for `view`, `click`, `waitFor` and `follow`. `text(activity, idName)` takes the id name, matching how `view` works, and returns null while the view is off screen. That null return matters: the Favourites flow waits on texts across fragment changes, where the view can briefly not exist. `dest(activity)` returns the destination id, nullable via `?.`, and no longer resolves an entry name. Comparing against `R.id.favouriteFragment` or `R.id.navigation_home` is checked by the compiler, which string names are not. It also avoids the `!!` crash if the controller has no destination yet. The cost is that assertion failures print an int instead of a readable name. I accept that.

I could have put these in a base test class instead. But the classes already share `AppHost` as an object, and a base class would force inheritance on tests that don't all use the same activity. A shared object keeps things flat.

In FavouritesTest, the local `text`, `dest` and `pause` go away, and with them the EditText, TextView and findNavController imports. The `favourites(hub)` helper now calls `AppHost.pause()`. The opening translation uses `AppHost.translate(a, "the dog is happy", "el perro es feliz")`, which does the same three steps and waits for `R.id.translatedFragment`. Every `text(x, R.id.foo)` becomes `AppHost.text(x, "foo")`. `assertEquals("favouriteFragment", dest(fav))` becomes a comparison against `R.id.favouriteFragment`.

One thing to watch is types. `AppHost.dest` returns `Int?`, and `assertEquals(R.id.favouriteFragment, AppHost.dest(fav))` compares an Int with an Int?. That should still be fine with JUnit's Object overload via boxing, but I'll check it compiles cleanly.

The other two test classes switch to the shared `home`, `translate`, `text` and `pause` in the same way. Any test file I'm not touching here that still defines its own copies needs a look too. The tests themselves are the check. The flows in each class should pass unchanged, which pins down that the shared translate still waits for both the translated screen and the expected text, and that Home is only returned once "Spanish" is shown.